Saving a new product from the add-product screen sends the wrong data. When no item code is typed, the request carries the placeholder "save_item" instead of an empty value. The item rows are read from the list of existing items, not the rows being entered. Every row is sent with unit id "2" whatever unit was picked. When an existing product is loaded, the retail price field shows the sales tax. The saved product should match what the user entered.

In the save routine, the params map falls back to the literal "save_item" when `edtItemCode` is empty, so the backend probably treats it as a real item code. The JSON array of items is built by iterating `binding.linItemsExist`, which probably holds the rows of an already-saved product, while the rows being added live in `binding.linItems`. Each child is then searched for `lblItemTitle`, `edtBarCode`, `edtCost` and the other fields, so switching the container means the new rows must inflate those same view ids. That still needs a check on the item row layout. Both branches of the unit check hard-code "2", so the chosen unit never reaches the server. Separately, the routine that fills a row from `productObj` puts `getSales_tax()` into `edtRPrice`, where a price belongs.

My plan is to send an empty item code when none is entered, and to loop over `linItems` for both the child count and `getChildAt`. For the unit, I read `edtUnit.getTag()`, since the picked unit id is probably stored there, and send an empty string when the field is blank. That is the caveat: the tag must actually be set when a unit is picked. Otherwise a filled field could leave `unit_id` out of the JSON, since `put` with a null value removes the key. For the retail price I use `getPrice()`, the getter already used for cost and wholesale price, since no separate retail getter appears here. A test should check that an empty item code is sent as an empty string, that the item array contains one entry per `linItems` row carrying that row's unit tag, and that loading an existing product shows the price in `edtRPrice`.